The ListLayoutBinding2 class declares its includedLayout field and constructor parameter as IncludedLayoutBinding. The included layout it actually wraps has a different binding class, RelativeLayoutBinding, so the type is wrong. The binding should expose the correct type so callers can reach the included views and the code keeps compiling.

ListLayoutBinding2 is an abstract ViewDataBinding. Its public final includedLayout field, and the matching parameter in its constructor, are typed IncludedLayoutBinding. The binding for the included layout is probably now RelativeLayoutBinding, so that is the type the field should carry. I'm changing both the field and the constructor parameter. The constructor assigns the parameter straight to the field, so if only one of them changed, the class would not compile. Everything else stays as it is: the title, list and footer views, the item field, and the super call with 3.

Any concrete subclass that passes an IncludedLayoutBinding to this constructor also has to change, and so does any code that reads includedLayout and expects the old type's members. I still need to check those places. A compile-level check is enough here. After inflating, includedLayout should be a RelativeLayoutBinding, and accessing its child views should work.